The home tab's click handlers for the four entries (AI image, chat, reply, video) are imported from the package n.w.a.h.homeactions. That name is unclear and hard to navigate. Move them to a readable package and keep the home tab's behavior unchanged.

The home fragment wires its four entries to HomeAiImgClick, HomeChatClick, HomeReplyClick and HomeVideoClick, and it imports them from n.w.a.h.homeactions. That package path tells a reader nothing, and it does not sit well next to readable packages such as com.lanlelio.oneclaw and com.svkj.basemvvm. I'm relocating the four classes to app.homeactions. In this fragment only the import lines change. The class names and how the fragment uses them stay as they are. I could add typealiases or leave forwarding classes in the old package, but that keeps the unclear path alive. A straight move is simpler.

The class files themselves have to move, and their package declarations have to change. Anything else that imports the old package, such as other fragments or activities, still needs a look. If ProGuard or R8 keep rules or reflection name n.w.a.h, those probably need updating too. A build plus a quick check that tapping each home entry still opens the right screen is enough to confirm nothing broke.